When trades are randomized, the new recipe keeps the original counts even when the random item cannot stack that high. A trade for 20 emeralds can become 20 of an item that stacks to 1 or 16, so the amounts are wrong. Randomized trades also lose the old trade's villager experience, experience reward and price multiplier. Randomized trades should respect stack limits and keep those trade properties.

Right now the trade handler reads the counts of the two ingredients and the result, picks new materials according to the config flags, and builds a fresh MerchantRecipe from the result stack and maxUses alone. The comment admits the new recipe takes only result, ingredients and maxUses. The counts are copied verbatim, so an item whose getMaxStackSize is smaller than the original amount yields a stack larger than the item allows. The short constructor also drops whatever experience reward, villager experience and price multiplier the old recipe had.

I will clamp each of the three counts with Math.min against the new material's getMaxStackSize, rather than rerolling until a stackable material turns up, which would bias the randomness. I will also switch to the full constructor, passing 0 uses, maxUses, and the old recipe's hasExperienceReward, getVillagerExperience and getPriceMultiplier. The AIR second ingredient with count 0 should still pass through, since the minimum of 0 and any stack size is 0. The test harness needs to carry the extra trade fields through. The tests should assert that each randomized count equals the smaller of the original count and the new item's stack size, loop the randomize-everything case many times to catch low-stack items, and check that the experience and multiplier values come back unchanged.